The DI provider that builds the REST client for the auth module still assembles it from our own wrapper types: the HTTP client, the logging interceptor, an oddly named builder, the Rx call adapter, the Moshi JSON converter and the scheduler helper. The rest of the dependency graph now passes around the standard OkHttp client, Retrofit instance, RxJava2 call adapter and Moshi converter types, so this provider no longer fits with them. It should build a plain Retrofit instance on the standard stack and keep today's behaviour: logging off, a lenient converter, and calls on the io scheduler.

In the `factoryId` 0 branch, the code casts the instance to `AuthModule`. It creates an `HttpClient.Builder` and appends a `LoggingInterceptor(0)` set to `Level.NONE` to its `interceptors` list. It then builds the client through `CarouselViewHolder.Builder`. That name is unclear for a REST builder, but it exposes `callAdapterFactories`, `converterFactories`, `configure()` and `callFactory`. The call adapter is `RxCallAdapterFactory` on `RxSchedulers.io`. A null scheduler throws a `NullPointerException` whose message is "scheduler == null". The converter is made strict with three `false` flags and then copied into a lenient `JsonConverterFactory` that carries over `failOnUnknown` and `serializeNulls`.

The surrounding components now type their providers as `OkHttpClient`, `RxJava2CallAdapterFactory` and `Retrofit`, so this provider has to return a real `Retrofit`. I'm mapping each step onto the library builders: `addInterceptor` with an `HttpLoggingInterceptor` at `NONE`, and `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`. For the converter I'm using `MoshiConverterFactory.create(...).asLenient()`, which gives the same lenient, non-failing, null-skipping settings without copying fields by hand. The client goes in through `callFactory(httpClientBuilder.build())`. `Schedulers.io()` should not return null, but I'm keeping the null check so the failure message stays the same.

The catch is the base URL. The current path sets none, but `Retrofit.Builder.build()` refuses to build without one. The token service appears to pass its full address through `@Url` on every call, so a placeholder base is enough. I'll explain that in a comment. I still need to confirm that every method of that service really uses `@Url`, because any relative path would quietly resolve against the placeholder. `configure()` has no counterpart and can go.

Other pieces need to move with this. The imports switch to okhttp3, retrofit2 and io.reactivex. The other provider that builds the lenient converter and the component's provider fields change the same way. Those other factories also need a check that they no longer cast to the wrapper types. A test should build this provider and check four things: the result is a `Retrofit` whose call factory is an `OkHttpClient` with one logging interceptor at `NONE`, the converter is lenient, the RxJava2 adapter is registered, and building does not throw for a missing base URL.